On the team members screen, the "no data" placeholder does not reliably match the member list. After a refresh it can stay visible even though members are listed. It should show only when the list is empty. The stray debug logging of selected member names should also go.

When data comes back, the code updates renlist and then runs an if/else. The else branch touches ll_shujukong, setting it to VISIBLE. I still need to check what the other branch does. Probably it never hides the placeholder, so once it has been shown it stays up over a filled list. Rather than rework that branch logic, I'll set the visibility once, straight from renlist.isEmpty(): VISIBLE when empty, GONE otherwise. I'll place it after the if/else and before duiYuanAdapter.notifyDataSetChanged(), so it wins over whatever the branches set. This ties the placeholder to the list the adapter actually shows, not to the branch condition, which may test something else.

Separately, the selection loop in the click handler logs each checked member's name with Log.e under the "mlq" tag. That is debug noise at error level, so I'm dropping it. The loop still collects the checked rows in order. A test should cover three cases: an empty response shows the placeholder, a non-empty one hides it, and going from empty to non-empty hides it again.